The badge-earned screen no longer compiles after the BadgeCard composable's parameters were renamed to more descriptive names. This screen's two BadgeCard calls, the large featured badge and the small badges in the row beneath it, need to use the new names, with their behaviour unchanged.

In BadgeEarnedInternal, the featured badge calls BadgeCard with size = 200.dp, padding = 10.dp and fontSize = 16.sp, followed by two positional false arguments. The row of badges passes padding = 5.dp and an onBadgeClick lambda that sets viewModel.currentBadge. BadgeCard now expects badgeIconHeight, verticalPadding, titleFontSize and onClick. The same kind of renaming is happening elsewhere too, for example ContentRow and AdUtility.insertAd, so this is call-site catch-up, not a change in behaviour. I'm only swapping the names and keeping every value and the click lambda exactly as they are.

The two bare false arguments come right after the named ones. This only works if they still line up with the right BadgeCard parameters, so I need to check the new signature's parameter order and what those booleans mean. Naming them explicitly would be safer. The other BadgeCard callers in the project probably need the same update. The real check is that the build passes and that tapping a small badge still changes the featured one.